The start-up test of the classic app never exercises push registration. Today the test boot helper writes a fixed stub push token before StartActivity launches, so Firebase Messaging never runs. A real first start, where firebase-messaging hands over a fresh token that the app stores and sends to the server to register the device, goes untested. The start test should run a first start like a fresh install. It should check that the search screen is what appears, that a push token gets stored, and that the device registration request carries exactly that token.

At the moment ClassicBoot.launch calls ActivityHelper.savePushToken with "stub-push-token" before building StartActivity, so the app believes it already has a token. The token-handover path through the messaging service is never reached. That keeps the tests stable, but it hides the device registration that job alarms depend on. I plan to drop the stub. launch will then behave like a fresh install: it clears the FirebaseApp instances and resets FcmBroadcastProcessor. Robolectric keeps library statics between tests, so a service connection left over from an earlier test would otherwise leak into the next one.

Without the stub, firebase-messaging has to deliver its intents somewhere. In ClassicStartTest the host's part is to set up JWFirebaseMessagingService with Robolectric.setupService. I then register its binder on the application's shadow through setComponentNameAndServiceForBindService, so that the library's bindService for the messaging event reaches our service. I'd rather do that than fake the token again, because the goal is to see the real path from new token to stored token to registration request. The token is handed over asynchronously, so the test can't assert right after launch. It idles until ActivityHelper.getPushToken is non-null and a "mobile/register" request has been seen, with the same 20000 ms limit used for startup. Then it checks that jw_registration_token in that request equals the stored token. I'm also adding a check that the first screen is a NewSearchFragment.

Other test helpers are affected as well. ResultScreens.start and ClassicUi.start used to rely on the stub token, and job alarms need one, so each of them now waits the same way until a push token is stored before returning MainActivity.